Company lists of category 10 and 400 (e.g. 商家推荐) don't use the one-company-per-row layout that categories 1000 and 1 already get. Tapping a row should open that company. Also, when a product or company row is reused for an item with no price, it still shows the previous item's price. Such items should show no price.

In this CompanyAdapter, getView sends only mTypeID "1000" and "1" to getView1000. Categories "10" and "400" fall through to the ID_2/ID_3 chain and get some other row layout. The sibling CompanyAdapter in the other module is also being brought to one item per row for "1001" and "400". So here I add "10" and "400" to the same HelpClass.isEqual call rather than writing new branches. getCount and isNeedOnItemClick in this file probably need to agree with that set, and I still need to look at them.

The price problem is view recycling. The price block only touches holder.price and holder.price1 when the item has a price. For an item without one, the TextView keeps whatever it showed for the earlier item. An else branch that sets the view to GONE fixes that, and the same fix goes into the ImageAdapter, ImageListAdapter and ProductAdapter copies. I still need to check whether the priced branch sets the view back to visible, or a row hidden once could stay hidden when reused. Tests should cover two things. Shops of category 400 and lodging of category 1001 must show exactly one item per row, and a click must open the right company. A reused product row must hide the price for 杭州丝绸围巾 while price1 still shows ￥99.